Activity components across the rider app extend differently sourced `ActivityComponent` and `ActivityComponentBuilder` interfaces. Their builders name the activity setter in different ways, such as `setActivity`, `activity` and `bindActivity`, and none of them is typed. The loyalty principal screen component should join the shared generic injector contract like the other screens, so every activity graph is built and injected the same way.

The loyalty component today extends an untyped `ActivityComponent` from `activitycomponent`. It overrides `inject(activity: AppCompatActivity)`, and its builder's `@BindsInstance setActivity` returns a bare `ActivityComponentBuilder`. It declares `ApplicationComponent` as its Dagger dependency. The shared contract is `app.component.ActivityInjector`, with `ActivityInjectorBuilder` as its builder. The builder is parameterised by activity type, component type and an `AppDependencies` type from `app.injector2`. I import both under aliases that keep the old names, so the body barely changes. I type the component on `AppCompatActivity`, and the builder gets `<AppCompatActivity, LoyaltyActivityComponent, AppDependencies>`. That is the return type of `setActivity`. This file already uses `setActivity`, so only its return type changes.

The `@Component` still lists `ApplicationComponent` from `appcomponent`, while the builder is typed on `AppDependencies`. I need to check whether `ApplicationComponent` satisfies whatever the builder expects for dependencies. If it doesn't, Dagger will fail at generation time. The Kotlin type aliases must also resolve without clashing with any remaining old imports. A test should build this component through the generic builder and confirm the `AppCompatActivity` passed to `setActivity` is injectable into the module's providers.